The save handler in GALVANOR carries confusing names. The save button's handler is called with a doubled "Button" in its name, and the file chooser field is named as if it saved a diffractogram, when it actually saves the computed results to a text file. Anyone reading or extending the save path is misled by these names. The names should say what the code does, and save behaviour must not change.

Right now the save button's ActionListener calls saveButtonButtonActionPerformed. That method builds a new JFileChooser, stores it in the field saveDiffractogramChooser, adds a TxtFileFilter, and shows the save dialog anchored on ArKDetrLabel. On approval it asks for confirmation before overwriting an existing file, writes the results, and finally clears the selected file. The field's Javadoc already calls it the "File chooser for saving the results", and the method's comment describes writing values, averages and standard deviations. The name "Diffractogram" doesn't match either of those, and the doubled "ButtonButton" is plainly a typo.

I'll rename the method to saveButtonActionPerformed and the field to saveResultsChooser, and update each use: the call inside the anonymous listener, the constructor of the chooser, the filter registration, showSaveDialog, getSelectedFile, and the final setSelectedFile(null). Both members are private, so nothing outside this class can refer to them. Still, a quick search of the project for the old names is worth doing, in case a form file or a comment mentions them.

This is a pure rename. Because a new chooser is still created on every click, I'm not changing whether state carries over between saves. I'm also leaving the dialog parent, the filter and the overwrite logic as they are. There is no behaviour to pin with a new test. The check is that the class compiles, and a manual save still shows the dialog, asks before overwriting, and writes the file.